In ReplyMsg's hashCode, a local PRIME set to 59 is declared but never used: every field step multiplies by a hard-coded 59. The same happens in the hashCode methods of several other entity classes. The multiplier should be used through the named local so it is stated once. The hash values must stay exactly the same.

Today ReplyMsg.hashCode sets PRIME to 59, starts result at 1, and for each of valid, reply_msg_id, originalid, keyword, msg_type and content multiplies result by the literal 59. It then adds either 43 for a null field or the field's own hashCode. Since PRIME holds the same value, replacing each literal with PRIME leaves every result unchanged. The field order and the null constant 43 stay as they are. The fix puts the unused local to use and means a future change to the multiplier needs one edit, not six. I keep the local rather than deleting it and leaving the literals, because a named factor reads better and fits the declaration that is already there. I also keep it rather than switching to Objects.hash, which would change the values.

MessageTemplate, Openids and MessageSend repeat the same pattern, so I apply the same edit there to keep them matching. A test should check that hashCode values for fixed instances, including ones with null fields, are the same before and after. It should also check that objects that are equal still give equal hashes.